The send-replay code in this file no longer lines up with the shared send-record API. The outcome of reading a send's server record and the helper that reads that record now go by new names. This file still refers to the old ones, so it probably no longer builds. The references here should follow the current names. Lost-answer recovery must behave exactly as it does today: a send that ran updates the chat, a note that did not run is not re-sent, and an unreadable or missing record rethrows the first failure.

Today `recoverLostAnswer` returns true only when `readSendRecord` yields `SendRecord.RAN`. `sendWithReplay` branches on that same result. For null or `UNREADABLE` it throws the original failure. For `RAN` it returns null because the chat was already updated. For `NOT_RAN` it refuses to resend a note and otherwise replays. `readSendRecord` itself is typed `SendRecord?`. It asks `readServerRecord` for the verdict, passing the client, session id, send, and a lambda that treats a note as shown when its trimmed text already appears among the note entries. The only problem is naming. The outcome type and the helper are probably now `RunOutcome` and `reconcileSend`, so every reference here is stale.

I am going to rename the references in place: the return type, the three enum constants in the `when`, the early return when the record is not `RAN`, the final `return`, and the helper call. An alternative would be a typealias `SendRecord = RunOutcome` or a thin `readServerRecord` that delegates. That would keep two names for one concept alive and invite drift. A straight rename keeps the control flow untouched.

The `when` in `sendWithReplay` is exhaustive over null plus three constants. I need to confirm that `RunOutcome` has exactly `RAN`, `NOT_RAN` and `UNREADABLE`. If it has more constants, the `when` stops compiling as an expression. If the names differ, the branches no longer match. I also need to check that `reconcileSend` takes the same arguments in the same order and still ends with a Boolean-returning "already shown" lambda. If it doesn't, the note check silently changes meaning. The "unconfirmed send: record=$record" log line will print whatever the new constant names are, which is fine. The one-time guard on `isRecordRead`, `pendingDispatchAt` and `isAnswerLost` stays as it is.

Any tests or callers that still name `SendRecord` or `readServerRecord` probably need a look. A test should pin the unchanged behaviour. `sendWithReplay` should rethrow the first failure on a null or unreadable record, return null on `RAN`, and rethrow for a note on `NOT_RAN`. `recoverLostAnswer` should return true only for `RAN`.